The profile management screen's listener callbacks are named for the wrong actions. The method called "profile selected" opens the avatar picker, and the "edit" one switches profiles. Each callback should be named for the user action that fires it, so readers and the adapter that calls them agree.

In ProfileManageFragment's anonymous listener, onProfileSelected(ProfileManager) calls showAvatarPicker. onProfileEdit(long profileId) returns early when the id matches selectedProfile and otherwise switches to that profile. onProfileAction takes the supports* capability flags, so it probably drives the edit options. isSelectionMode returns selectedProfile.isChild(). The names and the behaviour do not line up, which makes the call sites misleading. I keep every body as it is and rename only the methods: the avatar tap, the actual profile selection, the edit tap, and the mode query. The new name for the mode query reads oddly next to an isChild() body, so its meaning still needs a look.

Each implementation carries @Override, so the listener interface and every caller in the adapter must be renamed in step, or the build breaks. A test should pin the behaviour, not the names. Tapping the avatar opens the picker. Selecting the current profile does nothing. Selecting a different profile switches to it.